The add-friend request code in AddFriendTask is hard to read. The parameters of addFriend are named s and s2, and its locals are named array, send and nestedTagValue, so nothing says what each value holds. Rename them after their roles: the target user, the remark, the request values, the request and response XML, and the infoType. Behaviour must stay exactly the same, so the code can be maintained safely.

Right now addFriend(s, s2) fills a values array. Slot 0 gets AppConfig.userName, slot 1 gets s and slot 2 gets s2, following the order of RequestTemplates.addFriendFields. It builds a "1201" request, sends it through NetClient with AppConfig.connType, and pulls the server/infoType tag out of the response. An empty or "0" infoType puts up a 2-second "错误提示" alert with the server message before switching to ChatScreen. Any other value dispatches the response and switches to ChatScreen. The comment already says the slots are sender, target user and remark, so s means targetUser and s2 means remark. I'll rename the other locals to values, requestXml, responseXml and infoType. Those names match what the sibling request classes are moving to, so DataLoader and ChatMessageSender read the same way.

This is a rename only. The values go into the same slots, the request code and the failure condition don't change, and both branches keep the same screen transitions. The parameter names are private to this static method, so callers don't change. I'll keep the inline new NetClient().send(...) call. Splitting it into a temporary would help nothing, and the sibling classes are moving toward the inline style. A test should confirm three things: the request still carries the user name, target and remark in order; a "0" or empty infoType still shows the alert; and any other infoType still dispatches.